The root message has no fields for music details or for list item details, so a producer cannot attach either one. When such data arrives under field numbers 181 or 182, it is skipped while parsing and lost. I want the root message to carry both as optional nested messages at those field numbers. They should be set, sized, serialized, parsed and cleared in the same way as the existing nested fields such as the music package. Then downstream consumers can read them.

Right now the last field the root message knows is musicPackage at field 180. Any length-delimited data for fields 181 or 182 falls through to the default branch of the parse loop. That branch hands it to skipUnknownField and nothing is stored. So the data is parsed past but cannot be read or written again through this class. The fix is two new message-typed fields, musicInfo of type MusicInfo at 181 and listItem of type ListItemInfo at 182. Those two types probably need to exist or be checked elsewhere, along with any schema definition.

I am following the pattern musicPackage already uses instead of inventing anything. Each field needs to be handled in five places. It is declared and then nulled in clear, so a fresh or cleared instance starts empty and the cached size resets to -1. Its size is counted with computeMessageSize under its field number, and it is written with writeMessage in ascending field order. Both of those come before the base class output, so the existing byte order is kept. Parsing needs a case for each tag, which is the field number shifted left by three with wire type 2: 1450 for 181 and 1458 for 182. I create the instance only when it is null, so a repeated occurrence merges into the existing object the way musicPackage does. These numbers sent with any other wire type still go to the default branch.

A test should set both fields, serialize, and parse the bytes back. It should also check that the computed size equals the number of bytes written, and that clear nulls both fields. A case with one field appearing twice in the input would confirm the merge behaviour.